The metro-line parsing in DbFileReader reads correctly, but its local names are muddled, which makes it hard to follow and easy to break. The line's id is held in a variable named as if it belonged to a metro station. The stations field has a doubled "ML_ML_" prefix. The image-buffer section copies the raw array into a variable called "decoded" even though nothing is decoded there. Please tidy these names so each one says what it holds. Parsing behaviour and the data that ends up in AppConstants.DB must stay exactly the same.

In the metro-line loop, each field other than the id is read, passed through Decode, and turned into a string with GetString. Then a MetroLine is built and appended to AppConstants.DB.getLines(). The id bytes in ML_ID are read as a little-endian short into a local called MS_ID. That prefix is probably borrowed from a metro-station block and does not fit a line. The stations field has the same kind of slip: ML_ML_METRO_STATIONS_DECODED and ML_ML_METRO_STATIONS_STR carry the "ML_" prefix twice. Further down, IBT_IMAGE_DATA_BASE64 is assigned unchanged to IBT_IMAGE_DATA_BASE64_DECODED before GetString. The name suggests a decoding step that never happens, and a reader could wrongly "fix" it by adding a Decode call.

My plan is to rename the id local to ML_ID_SHORT. It should not be plain ML_ID, because that name already holds the raw byte array. The doubled prefix goes from both stations locals. For the image buffer, I will drop the pass-through variable and call GetString directly on IBT_IMAGE_DATA_BASE64. That leaves the undecoded read plainly visible. I considered keeping the alias under a more honest name, but a second name for the same array adds nothing.

Every identifier I touch is local to its block, and no other file changes. That holds as long as the old names have no other uses in the file, which I still need to check before renaming. The MetroLine constructor gets the same values in the same order. setBufferMap gets the same string, since the alias pointed to the same array. So nothing observable should change. Whether the image data ought to be decoded, and whether the single inputStream.read always fills the buffer, are separate questions that this cleanup should not take on.

A test should feed a known file through the reader. It should check that each MetroLine in AppConstants.DB.getLines() keeps the same id, colour, details, stations, line and name as before. It should also check that the string passed to setBufferMap is unchanged.